The motivation app's paywall screen is still built on the old paywall base class and the Dagger-style injector. The rest of the app is moving to the shared common paywall activity and the App controller. The screen should follow, so it stays consistent and keeps logging its analytics screen view.

Right now MotivationPaywallActivity extends BasePaywallActivity. Before calling super.onCreate it sets AppTheme_NoActionBar and injects itself through the paywallComponent of AppComponent, which it gets from Injector. After super it logs the "PayWall" screen through the injector's analytics. BaseActivity elsewhere already opens com.fenlavo.common.view.activity.PayWallActivity. So the app-level screen should extend that common class, not keep a second paywall base wired to the old component.

I switch the superclass to PayWallActivity and drop the inject call. I need to check that PayWallActivity does not expect injected fields before super.onCreate. The theme still has to be set first, because super builds the paywall view, so I keep that ordering and shorten the comment. Analytics moves to App.controller().analytics.logScreen("PayWall"), with the same screen name. If no other class uses AppComponent's paywallComponent after this, it can probably go. A test should check that the activity launches with the no-action-bar theme and logs "PayWall" once.